Database helper failures are being hidden. When a query or statement fails, or a connection cannot be obtained, the error is only logged. Callers then get a null result list, a plain false, or a leftover connection, and go on as if nothing went wrong. A database check against a non-existent column, or an insert that breaks a key, should make the step fail with the SQL error. Separately, the guard that refuses a DELETE or UPDATE without a WHERE can be bypassed by putting a line break after the keyword. Both need fixing so that tests fail loudly and the guard cannot be sidestepped.

In `DataBase`, `getConnection`, `executeQuery` and the private `executeSql` all catch `SQLException`, log it and carry on. `executeQuery` then returns `list` still at null, and its own Javadoc admits this. `executeSql` returns whatever `result` held before the failure. `getConnection` is worse: `conn` is static and shared, so when obtaining a new connection fails, the assignment never happens and the method hands back the previous connection as if it were fresh. Every one of these methods already declares `throws SQLException`, so the callers' contract already allows the error. The catch blocks just never let it out.

The fix is to keep the `log.error` calls and add a `throw e` after each one. I am not wrapping the exception in an assertion or a runtime exception. Rethrowing the same exception keeps its type and cause, and it matches the declared signatures, so callers such as `checkDataBase` and `execSql` pass it through untouched. The finally blocks that close the `ResultSet` and `Statement` still run before the exception leaves the method, so nothing leaks. I also correct the Javadoc, which promised a null result on failure, and give the `@throws` tags a short description. The `dataSource` field becomes volatile, because it is probably created lazily in `getDataSource` and shared across threads. That needs a check against how `getDataSource` initialises it.

For the keyword guard, both places that build `upperCaseSql` currently replace only `"\t"` with a space. "DELETE\nFROM" therefore never contains "DELETE " and passes the WHERE check. I could add separate replacements for `\n` and `\r`, but the regex `\\s` covers tab, newline, carriage return and the other whitespace characters in one go. Replacing each one with a single space, rather than collapsing runs with `\\s+`, is enough, because the checks are `contains` tests on the keyword followed by a space. A CRLF simply becomes two spaces, which still matches. The executed SQL keeps its original text, because only the upper-cased copy is normalised. I update the comments in both places to mention line breaks.

Tests should pin down three things. First, `execSql` with a duplicate-key INSERT must throw `SQLException`. Second, `checkDataBase` on a query selecting a missing column must throw `SQLException` instead of comparing a null list. Third, "DELETE\nFROM exec_item" must be refused with the same where-clause message as the space and tab forms. The existing tab-separated DELETE with a WHERE must still run normally.